Several list screens and helpers use throwaway parameter and local names such as `i`, `l`, `p`, `des`, `str`, `deial` and `doctors_new`. Reading the click handlers and filtering code is harder than it should be. The names should say what they hold, and behaviour must stay exactly the same.

In DoctorListActivity, `onItemClick` takes `int i, long l`. The body uses `i` to look up a `ListItemDoctor` in the current adapter, and a comment explains that this index refers to the filtered list after a search. `filterDoctors` collects into a list called `doctors_new`, which reads like a replacement doctor list when it is really the set of name matches for `text`. I am renaming the parameters to `position` and `id`, following Android's listener convention, and the local to `matches`. I am also rewording the comment so it no longer names a single-letter variable.

This is a naming-only pass, so the lookup, the cast, the case-insensitive `contains` check and the null guard on `this.doctors` all stay untouched. The same clean-up goes into DepartmentListActivity's `onItemClick`, VaccineSearchFragment's `onListItemClick` and VaccineDetailTask's `addDetailRows`, where `des`, `str` and `deial` become `titleId`, `key` and `detail`. Other files also need updating, and they still need a look. No new test is needed. Existing behaviour around search-then-click should keep passing unchanged.